The project's observable state values are declared as the custom MutableState2 type. Writing them takes an odd updateState(null, value) call. State should be typed as the standard kotlinx.coroutines MutableStateFlow so every holder and consumer uses one familiar, library-backed API.

In StatsCircleLoader the coroutine body calls CommonUtils.throwOnFailure and picks StatsCircle.Region. It then creates a boolean state with BitUtils.stateOf(true) and holds it in a local typed as MutableState2, alongside a LimitedKey and a ConstantText built from location.id. Other holders and coroutines use BitUtils.stateOf, mutableStateOf, createState and toStateFlow in the same way and store the result as MutableState2. Writers in those places go through updateState(null, value), which is awkward compared to a plain value setter.

I am retyping the local here as kotlinx.coroutines.flow.MutableStateFlow and adding the import. That only works if the BitUtils factories return that type, which still needs a check. Declared types and casts elsewhere, such as BackendRegistry.push and FeatureFlag.isEnabled, have to move together, and updateState callers become setValue. Any remaining MutableState2 references probably need a sweep. A test should pin down that the state starts at true and that reading it back after a setValue returns the new value.